In the reversed, scroll-to-load message list, scrolling up to load older messages asks for the wrong page. The key for the next request is taken from the newest item of the page just received, not the oldest, so older history is not reached and the user may see repeats instead. The view should ask for the page just before the oldest item shown. The class is also written against short, unclear type and method names. It should use the standard RxJava 3 and Kotlin function types, so callers and maintainers can read and extend it.

Right now the view keeps a supplier for the current page, a nextSupplierFunction that turns an item into the supplier for the following page, and an onLoadDataListener. When a page arrives, PageConsumer checks whether contents is non-empty. If so, it calls nextSupplierFunction with contents.get(contents.size() - 1), stores the result as the new supplier, and posts the contents to the UI thread. From there appendContents switches off transcript mode, calls the listener, and finishLoading turns transcript mode back on. All of this is written against types named a_2, l_2, u_2, h_2, i_2 and hb.c_2, and scheduling uses yb.a_2.b().d(...) and b_2.c(). What these names mean is unclear from the class alone, and callers cannot tell what they are passing in.

The bug is in which item becomes the cursor. Pages come back oldest first. The list is reversed, so scrolling up should fetch the page just older than what is on screen, and the boundary for that is the first item, contents.get(0). Using the last item points at the newest message of the page, so the next request starts from the wrong end. I'll pass contents.get(0) and leave a comment explaining why, since "last item" looks natural and someone could easily change it back. I could reverse the page before the cursor is picked, or make nextSupplierFunction find the oldest item itself. The first would change the order the listener receives. The second moves knowledge of page order into every caller. The view already picks the cursor, so the fix belongs here.

Along with that fix, I'm moving the class to the real types: Function0 and Function1 with invoke, Unit.INSTANCE as the return value, Lambda as the base of PageConsumer, Disposable for the pending request, Intrinsics.checkNotNullParameter for the argument checks, and Schedulers.io().scheduleDirect and AndroidSchedulers.mainThread().scheduleDirect for the thread hops. The control flow stays the same. The first and next pages are still fetched on the io scheduler, each new request still replaces the stored disposable, load still disposes only the latest one before restarting, and contents still reach the listener through post.

Edge cases. A single-item page gives the same cursor whichever end is used. An empty page still does not update the supplier and posts nothing, exactly as before. The scroll check still lets a load through when totalItemCount is 1 even if paging is off; the cursor fix does not touch that. The static helpers getSupplier, setSupplier, getNextSupplierFunction, getOnLoadDataListener and setDisposable keep their roles and only change parameter and return types.

The public load signature now takes Function0 and Function1 instead of the old types, so every caller needs a look. Kotlin callers passing lambdas should compile as they are. Any place that builds or casts to the old types will not. The activity that drives this list and imports the page type probably needs to move over in the same step. The nextSupplierFunction it supplies also needs checking, to confirm it treats its argument as the oldest item and asks for messages before it, not after.

A test should feed a page in oldest-first order, for example three items, through a recording nextSupplierFunction, and assert that it receives the first item. It should also check that the listener gets the contents in their original order. A second case with an empty page should confirm that the supplier is unchanged and the listener is never called.